While the menu canvas shows its loading bar, it moves on to the sound prompt once the bar is full and the four other loaders report done. It does not wait for the menu canvas's own loader, so the prompt can appear before the menu's own images and audio are ready. The loading screen should also wait for that loader, and should still advance once it ends.

Today the loading branch advances `progress` by 5 each frame. It switches `screenName` to "soundreq" only when `progress` reaches the loading image's width and `midlet.canvas.loaded`, `Castle.loaded`, `CatapultSprite.loaded` and `CombatantSprite.inGameStage` are all true. Nothing tracks the menu canvas's own loader, the routine that loads the sound images and ends by setting `soundImage=soundOffImage`. So if that loader is slow, the prompt can appear before it finishes. I'll add a per-instance `loaded` field to GameCanvas and add it to that condition. An instance field fits because this flag belongs to one canvas object, not to a class like `Castle`.

I'll set the flag after the try/catch, not inside the try. The catch swallows every exception, and the comment warns that a loader that never sets its flag keeps the game on the loading screen forever. Setting it there means a failed image load still lets the game advance. The comment should now say five loaders. The test should set `progress` to 65, since past 60 the frames start no loader. It then runs every other loader and waits for their flags. Next it checks that the screen stays "loading", then calls the menu's `run()` and checks that it reaches "soundreq".